The inbox list card binds nothing today. When a profile card appears in the inbox, its name, age/sub-info, timestamp, profile info line, invitation message, two-party-pay offer, photo, membership badges and recently-joined badge all stay empty or in their layout defaults. Tapping the photo, the name area, the message's view-profile button, the two-party-pay button, the request-photo button or the options menu does nothing. The card should show the item's data, hide rows that have no content, and route each tap to the matching section action or menu handler. Without this the inbox is unusable.

Right now `executeBindings` on this card only clears `mDirtyFlags` inside the synchronized block and returns. The item in `mInboxItem` and the handlers in `mProfileDetailItem` and `mProfileCardItem` are stored but never read. No text is set, no visibility is decided, no image is loaded and no view has a click listener. That is the whole cause: the view side of the card never consumes its variables.

For the content, I copy `mDirtyFlags` into a local under the lock. Then, when the item bit (0x2) or the 0x8 bit is set, I read every field from `InboxProfileCardData`. The 0x8 bit is probably the one `invalidateAll` raises. I set name, sub-info, timestamp and info text through `TextViewBindingAdapter`. Each optional line is hidden with `GONE` when `TextUtils.isEmpty` says it is empty. The invitation message goes on `actionButton`, and its whole row `itemInboxProfileRlPremiumMessage` is hidden when the message is empty. The two-party-pay offer is handled the same way on its row. The parent binding class keeps no field for the two-party-pay button, so I pull it from `bindings[5]` into a private `mThirdActionButton`.

The photo status drives two views. `secondActionButton` shows only for `photo_request`, and `statusText` shows only for `photo_request_sent`. The badges go through `MembershipBadgeBinder`. The photo and the circle photo go through `ImageBindings`, with a gender-specific round placeholder from `ContextCompat`.

For clicks I could build fresh lambdas on each bind that capture the current handlers, and rebind whenever the handler bits (0x1, 0x4) change. I'd rather create five `PositionClickListener` instances once in the constructor and attach them only when 0x8 is set. They call back into `onItemClick`, which reads `mProfileDetailItem` or `mProfileCardItem` at tap time. That way a handler swapped after binding still takes effect, and no listener is allocated per bind in a scrolling list.

The photo card and the quick-info block share source 1, and the message button is 2. Both send `trackSectionEvent("open_profile_detail")`. Source 3 sends "twowaypay" and source 4 sends "requestPhoto". Source 5, the CTA menu button, calls `updateMenuLabels` on the profile card listener.

Edge cases:
- With a null item, everything falls back to null or false. The text rows hide, both photo-status views hide, the badge hides, and the placeholder defaults to the female one, because `male` stays false.
- A null handler at click time makes the tap a no-op instead of a crash.
- A photo status other than the two named values leaves both request views hidden.

Other parts need the same treatment. The contacted-profile card's accept and decline buttons are also inert now. That binding needs its buttons mapped, which means raising its `mapBindings` count to 3, and it needs the same click-time dispatch to `accept()` and `decline()`. `PositionClickListener` and its `OnItemClickCallback` interface must exist in `ui.clicks`; I still need to check whether that class is already there. I also need to confirm that `InboxListViewModel.onSectionAction` understands these event strings.

A test should bind a populated item and check each text and visibility. It should bind empty strings and a null item and check the rows collapse, and flip the photo status between its values. It should also click each of the five sources and assert the exact event string or the `updateMenuLabels` call. Finally, it should set a handler after binding and verify the next click reaches the new handler.